Screens that call the API, such as privacy info, wrap each request in a custom FlowableFromPublisher operator, routed through an unclear helper and built on a separate in-house Observable type. I want these request chains to use standard io.reactivex Observable error-fallback behaviour, so the wiring is readable and consistent across all call sites.

In PrivacyInfoActivity the request from viewModel.repository.api.getPrivacyInfo() gets a ReactivePublisher from FlowableConverter.convert. The code then builds new FlowableFromPublisher(request, publisher) and passes it to androidx.activity.result.d_2.k. That helper's name is unclear, and the in-house operator hides what the pairing does. Across the call sites the publisher's role is probably a fallback when the request fails. RxJava's own onErrorResumeNext on io.reactivex.Observable states that directly, so I switch the import from reactive.Observable and drop the operator import. Whether onErrorResumeNext accepts a ReactivePublisher still needs a look.

The null check on wrapped stays in place, and the state set just before it (s_2.k with stateLiveData) is untouched. The same rewrite has to happen at every other site that builds FlowableFromPublisher, including SocialLoginViewModel, FeedbackActivity, HomeFragment and the click listeners. Some of those also need their converter and publisher imports aligned to converters and publishers. A test should pin down that a failing request emits what the publisher supplies, and that a successful request passes through unchanged.